The fragment's view setup casts every findViewById result explicitly, for example to MyProgressBar and WebView. This clutters the code and is probably flagged by lint as redundant. The lookups should read cleanly without the casts, matching the other TV fragments, and behaviour should stay the same.

In onCreateView, CommentScreenTV inflates comment_tv_screen and then looks up layout_show_loading and webView. Each result is cast by hand to the field's type, MyProgressBar and WebView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. The casts then add noise and draw redundant-cast warnings. I'm assuming that generic signature, and I should confirm the compileSdk before relying on it. The sibling fragments TVScreen, MatchScreenTV and WatchTVScreen are being cleaned the same way, so this file should match them.

The fix is to assign the lookups straight to the fields. Adding @SuppressWarnings would hide the warning but keep the clutter. The types and IDs stay the same, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast. The Facebook and AsyncFacebookRunner setup and the WebView JavaScript setting are unchanged. Nothing else in the file needs changing. The check is that the project compiles and the comment screen still shows its progress bar and web view.